Icons in the desktop UI come from several separate collections with different naming styles: AppIcons with capitalised members, AppIcons2 with lowercase members, and PickleIcons in the chat input. Screens should all draw from one icon set with one naming scheme, so picking an icon is predictable.

Today the overlay panel's opacity, click-through and close buttons use AppIcons.Minus, AppIcons.Plus, AppIcons.Lock and AppIcons.Close. Other screens use AppIcons2.close or PickleIcons.Send for the same kinds of glyphs, and the announcement card uses AppIcons.Speaker. Rather than keeping three sources, I make AppIcons extend AppIcons2. The one name then exposes both the existing bitmap members and the lowercase path icons, and call sites move to the lowercase names: minus, plus, lock and close here. Renaming AppIcons2 away entirely would touch its definition and every import at once. Inheriting keeps it compiling while callers switch imports from AppIcons2 to AppIcons.

Elsewhere the sound, microphone and chat glyphs change to volume2, mic, smile and send, and micOn becomes mic. I still need to check that AppIcons2 is an open class rather than an object, and that it really defines minus, plus, lock and close. Those calls likely resolve through it. The lock button keeps its warningAmber tint while the overlay is visible. Compilation is the main test. A check that the overlay buttons still render with their localized descriptions would help too.